On the new home screen, a user change (logging in or switching accounts) should refresh the list being shown. Today it does not. Also, when the loaded list has no items, the empty placeholder should appear, and it should be hidden when items exist.

The user observer in NewHomeFragment currently calls lazyData() when UserBean data changes. The name suggests lazyData is meant for first-load setup, so it probably does not reload the content that is already on screen. That would explain why a user change leaves the shown scripts stale. The fragment already has updateData(), so I'll have the observer call that instead. The test should check that setting the user info again triggers a data-changed notification on homeSignAdapter, and that afterwards the list still matches the market list ids.

In the response handler, more1 is only shown when bean.data is not empty, and nothing toggles the empty view. I'll set layEmpty's visibility from homeSignAdapter.data after the data is applied and before scrollToTop(). Reading the adapter's data rather than bean.data makes the placeholder reflect what is actually displayed. I'll use isNullOrEmpty so a null list counts as empty.